Pressing back on a BaseActivity screen (for example SeeOxyBZActivity) shows the exit prompt, but the default back handling also runs. The user can end up leaving the screen without answering. Closed screens also keep the lock screen disabled and stay registered for exit. Back should only ask, and a closed screen should let the device lock again.

Today BaseActivity.onKeyDown shows the exit dialog through HaloToast.showInfoDialog on KEYCODE_BACK. It then falls through to super.onKeyDown, so the framework's back handling runs as well. On a back key release that probably finishes the activity, whatever the user picks in the prompt. I will return true after showing the dialog so the key is consumed and only listenerEnter/listenerCancel decide. The second problem is in setWindow. It makes a local KeyguardLock and calls disableKeyguard, then drops the reference, so nothing can ever call reenableKeyguard. I will keep it in a field named unLock. A new onDestroy re-enables it if it was created; it stays null if the try block failed early. That same onDestroy removes this from SysExitUtil.activityList using removeAll(Collections.singleton(this)), so any duplicate entries go too. AboutActivity and HelpInfoActivity extend Activity directly, so each needs its own onDestroy removal. The comments in SysExitUtil, SeeOxyBZActivity and UserLoginActivity have to be updated to match.

The test in ScreensTest sends a real back down and up to SeeOxyBZActivity. It checks that the latest dialog message is str_app_exit_warnning and that the activity is not finishing. Then it drives the controller through pause, stop and destroy. Last, it checks through the shadow of a keyguard lock that the keyguard is enabled again.